The check for whether the in-app Renbevio camera is forced on, `LocalSettings.cefen()`, has a cryptic name. It is called from many camera-launch paths and the preferences screen, so readers keep having to look up what it means. Give it a self-explanatory name with unchanged behaviour.

Today `LocalSettings.cefen()` returns the boolean property `PROPNAME_ENABLE_CAM`, defaulting to false. Its doc comment says it reads enable_renbevio_camera_android. Most camera-launch callers use it the same way: first the camera type is read from preferences, falling back to 1 (the system camera) when parsing fails. Then, if the check is true, the type is forced to 2 (the app's camera). In this activity the parse fallback is `deFormat`, and the override sets `cameraRenbevioApp` to 2. The name `cefen` tells a reader nothing, so the inline comments have to explain it.

I'll rename the method to `isRenbevioCameraEnabled()` and leave its body alone. Keeping a deprecated alias isn't worth it for an internal static helper. Every call site changes together: the adapters, the photo and supervisor activities, the urgent reporting activity, the Kotlin planogram activity, and the preferences screen that disables the "cameraType" preference. The comments that mention the old name change too, including the one here. Nothing should change in behaviour. A quick test could confirm that the override still yields 2 when the property is true and keeps the parsed preference when it is false.